Views and binders that size images by aspect ratio call `setSizeByRatio` through a helper class, `ViewSizeUtils`. The callers import it from two different packages, `util` and `app.util`. This ratio-sizing should go through a single shared utility that all of them use, so the behaviour stays consistent and there is one place to maintain it.

Today `IndexTemplate227RankView` imports `util.ViewSizeUtils` and calls `setSizeByRatio` on the bottom image when `getButtom_img()` is non-null, passing the image size string and `true`. Other callers do the same. Some import `util.ViewSizeUtils`, and at least one, the waterfall item view, imports `app.util.ViewSizeUtils`. The same helper lives in two places, which invites drift. I am moving callers to `app.util.ViewUtils2`, next to the other `app.util` helpers this file already uses.

Patching each copy separately would keep the duplication, so instead each caller gets a one-line import change and one-line call changes. Arguments, the boolean flag and call order stay the same, including the `false` call in `HorizontalMenuList201`. I still need to confirm that `ViewUtils2.setSizeByRatio` has the same signature and the same handling of null or malformed size strings. I also need to find any remaining `ViewSizeUtils` users before removing it. A test should check that the rendered dimensions for a given size string and flag match the old behaviour.